The view binding for the menu page's main fragment never releases what it binds. After the fragment's view is torn down, its bound view fields and click listeners stay referenced, which can leak views and allow stale callbacks. Unbinding should clear all of them.

Today the binding class extends PageContent_ViewBinding. Its constructor binds fields like mHeader, mNotifications, mPaymentBuddies, mSaldoViewer, mWelcomeText and bottomView. It also attaches click listeners through tupasAuthenticationView and servicesRetryView. The class has no unbind of its own, so calling unbind only runs the parent's cleanup. The fragment keeps holding its child views, and the two clickable views keep listeners that point back at the fragment.

I'll override unbind the way ButterKnife-style bindings do it. First I take target, throw IllegalStateException if it is already null, and null it on the binding. Then I clear each bound field on the fragment, remove both click listeners, and null the stored view references. I call super.unbind() last so the parent clears its own bindings. Doing this in the binding keeps the fragment code unchanged.

A test should bind and unbind, then check three things: every field is null, the views no longer have click listeners, and a second unbind throws. The parent's unbind probably has a similar guard, so that guard still needs a look.